In the adapters that set up a horizontal photo strip, the local layout manager is named with a stray "1" suffix (layoutManager1, linearLayoutManager1), as if a second one existed. It misleads readers. The names should be plain and consistent across the adapters, and behaviour must not change.

In CaseDetailAdapter, the photo section makes a LinearLayoutManager from context, sets it to RecyclerView.HORIZONTAL, gives it to recyclerView, and then attaches an InquiryPhotoAdapter built from photoList. The local is called layoutManager1. In this block nothing else uses that name and there is no unsuffixed partner, so the "1" carries no meaning and only suggests a sibling that isn't there. TakerListPictureAdapter has the same pattern in its view holder constructor, with linearLayoutManager1 set to LinearLayoutManager.HORIZONTAL.

I'll rename both locals to layoutManager so the two adapters read alike. The orientation constants stay as they are in each file, since changing them is outside this cleanup. Before choosing the name I still need to check that nothing else in CaseDetailAdapter's enclosing scope already declares layoutManager. Otherwise the rename would shadow it or fail to compile. No behaviour changes, so no new test is needed. A build, plus a glance at the horizontal photo strips, is enough to confirm it.